In the receipt screen, the power-of-two sample size used when decoding a picture is worked out twice, once for a picture picked from a content URI and once in compress() for a file. The two copies have the same loop, and only one carries the comment explaining the rule. If someone changes the rule in one place, the two paths will start decoding pictures at different sizes without anyone noticing. I want one definition of the sampling rule, with its explanation, that both decode paths use. The downscaling result for any picture must not change.

Both decode paths in ReceiptActivity read the image bounds first with inJustDecodeBounds. They then run the same loop: start sample at 1 and double it while the longer side divided by twice the sample is still at least MAX_SIDE. The second decode uses that inSampleSize, and scale() finishes the job. The URI branch has only a short comment pointing to compress() ("Sampled as in compress()"). That comment is the only thing keeping the two copies tied together. The actual rule and its worked example (4000 px gives sample 2, or 2000 px, and scale() then takes it to 1600) live only inside compress().

I'll move the loop into a private sample(bounds: BitmapFactory.Options): Int and put the explanation on it as a doc comment. Both inSampleSize assignments will call it. I'm passing the Options object rather than width and height because each caller already has a bounds instance filled in by the bounds decode, so the call sites stay one expression. I'm not folding the whole bounds-then-decode sequence into a shared helper. One path reads a content stream twice through openInputStream and the other decodes from a file path. compress() also returns early when outWidth <= 0, and the URI path has no such check. A wider helper would mix those differences together.

The behaviour has to stay exactly the same. That includes the case where bounds come back as zero or -1 because the stream failed. There the loop condition is false at once and sample stays 1, so the decode goes ahead with sample 1 just as it does now. The "Sampled as in compress()" comment can stay, since it is still true. A test should fix the outputs: 4000 gives 2, sizes below twice MAX_SIDE give 1, and a side of exactly twice MAX_SIDE gives 2 because the comparison is >=. It should also check that the width and height can be swapped without changing the result.